The view binding classes look up child views through `R.ViewIds` rather than the standard generated `R.id` class. The dialog phone binding uses this for cancel_action, edtPhone, inputPhone, ok_action, prefix and prefix_layout, and other binding classes do the same. Every binding should resolve view IDs from `R.id`, as Android resource IDs normally are, so they match the IDs the layouts declare.

Right now `DialogFragmentPhoneBinding.bind` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block on the first null. The layout XML IDs are generated under `R.id`, so I am pointing each lookup at `R.id` with the same field names. The control flow stays exactly as it is: the ordering, the early break, and the reliance on `id` still holding the failing ID for the error message. I only change where the constant comes from. The same issue exists in `ViewPrefixBinding`, `ActivitySignUpBinding` and `FragmentSignupBinding`. The last one imports `com.braririo.R.ViewIds` and uses the bare `ViewIds`, so I drop that import there and qualify each reference as `R.id`.

Before anything else I have to confirm that every name used here, including snake_case ones like `cancel_action`, `ok_action` and `prefix_layout`, exists in `R.id`, and search the project for any remaining `ViewIds` references. A test should inflate the dialog layout, bind it, and check that no missing-ID exception is thrown. It should also check that a layout lacking a view reports that view's resource name.